The test helper that runs frames of the game off-screen also drives the music itself, calling pauseMusic and updateMusic on every frame while the canvas's own thread already handles music. Having two threads manage the player makes the music tests unreliable, and they check the player right after a fixed number of frames. The helper should leave music to the canvas thread, and tests should be able to wait a bounded time for the thread to act. The level tests also need an easy way to reach the mission screen and play through dialogs.

Right now `frames` copies what the canvas's own loop does: for each of the n frames it calls `pauseMusic`, `updateMusic`, `engine.update` and then `paint`. The canvas's thread runs alongside it, so both the test thread and the canvas thread touch the player. That is a race. It also leaves `StartTest` checking `c.player` straight after `frames(c,2)`, which only passes because the test thread happened to start the music. I want `frames` to do the engine update and the paint only, and to let the canvas thread own the music.

Because of that, a test can no longer assume the music state settles within a set number of frames. I'll add `within`, which polls a `BooleanSupplier` every 50 ms, up to 100 times (about five seconds), and then returns one last evaluation. That final check covers the case where the condition turns true on the last sleep. Polling is more honest than sleeping a fixed time when the test expects something to happen. When the test expects nothing to happen, as with sound off keeping `player` null, a short sleep followed by an assert is the only option. The tests that call these need `throws Exception`.

`pixel(image,x,y)` only exists to read the colour, so I'll replace it with `dialogShown`, which checks for the red arrow at (88, 74). I'll also add `mission(furthest)`, which starts from the title with sound off, sets `levelSelected`, and presses select twice. And I'll add `playOn`, which walks right on screen 7 and pages dialogs while the screen is 3 or 7, for at most n frames. `StartTest` and `MenuTest` should pin down that `musicPlaying` becomes true with sound on, and that `player` stays null with sound off.